View ids are looked up through a class named IdRes2. That name says nothing useful: it suggests a second, competing id table, and readers can't tell which one to use. Other resource holders such as LayoutRes follow a plain naming pattern, and IdRes2 breaks it. We want every view-id lookup across the app to go through one plainly named id class, IdRes, so the resource naming is consistent. Each screen must still find the same views and behave exactly as it does now: order icons, text, sizing, team logos, coach details and tab strips.

Right now TextOrderView inflates LayoutRes.view_text_order. It then finds iv_order, content and ll_top through IdRes2. Depending on state 1, 2 or 3 it sets the default, ascending or descending order drawable, and for any other state it hides the icon. It sets the text, or an empty string when the text is null. When width or height is non-zero, it adjusts the ll_top layout params. None of this logic needs to change. The only problem is the name of the id holder, so I'm changing the import and each reference from IdRes2 to IdRes and leaving the behaviour alone.

I could leave IdRes2 in place as an alias so untouched callers keep compiling. That would keep the confusing dual name around, though, and the point of the change is to drop it. So I'm switching every call site in one pass. TennisMatchStatisticsFragment, MatchLibTeamDetailLineupFooterBallFragment and FootballSubstituteLineupAdapter need the same import swap, along with any other file that still imports IdRes2. The holder class itself has to carry the new name and expose the same fields: iv_order, content, ll_top, and the short ids like rc, gl3, q9t, qpx and m3. I still need to check whether DimenRes2 belongs to the same clean-up. That one isn't part of this change.

The risk is a field missing or mapped to a different value under the new class, which would make a findViewById return null or the wrong view. A stale IdRes2 import anywhere else would break the build. A grep should come back empty after the change. For tests, I want to inflate TextOrderView for each of the states 1, 2, 3 and another value and assert the icon drawable or GONE visibility. I also want to check the null-text case and that a non-zero width or height reaches ll_top. The fragments should still find their views without null lookups.